Users can only sign in with an e-mail and password today, and an account has no way to be tied to an external OAuth 2 login provider. Connected users want to link a provider account to their own profile, and later unlink it, so they can sign in through that provider. The user API needs to let a connected user attach a provider account from the authorization code the provider returned to the UI, and remove a linked credential by its id.

The user API class handles profile, e-mail and avatar endpoints under the user paths. It resolves URLs from the UI context header through its private urls helper. Login providers are arriving as a separate service that trades an authorization code at the provider and manages the credentials stored on a user, and the auth API exposes the provider listing and login side. What is still missing is the "me" side: a connected user attaching or detaching a provider account. I keep the rule logic in LoginProviderService rather than in this resource. Matching a subject to a user, refusing a subject already linked elsewhere, and requiring a connected user are all credential concerns, and the service probably enforces them.

I inject LoginProviderService and add a POST on me/credentials. It takes the ProviderCode body (providerId plus code) and the UI context, because the provider's redirect URL has to match the one used when the authorization URL was built. It returns the new CredentialBean. A DELETE on me/credentials/{credentialId} forwards to deleteCredential. Tests should pin down a few things. Linking adds a credential to the current user. Once linked, the provider drops out of getAvailable. A credential's subject already tied to another user is rejected. Deleting an unknown credential id gives not-found. Both endpoints refuse anonymous callers.